The navigate and popUpTo builder blocks in NavOptionsLambda work on types with unclear names and single-letter members. They set a field called a to true and call a method called a. Nothing in the code says that this pops a route and that the pop includes the route itself. The neighbouring navigation classes are moving to the navigation library's own builder types and to the project's common function interfaces. This class should follow, so that the ticket, settings-sync and purchase-new flows read plainly. Each flow must still pop its own route inclusively before navigating.

NavOptionsLambda is one function class that holds many lambda bodies, and kind picks which body runs. Kinds 1, 3 and 5 are navigate blocks. Each casts its argument to t1.G_2 and calls a on it with a route literal: "ticket/{id}?print={print}", "settings-sync" or "purchase-new?supplierId={supplierId}&restock={restock}". Each also passes a new NavOptionsLambda of the next kind. Kinds 0, 2, 4 and 6 are popUpTo blocks. They cast to t1.T_2 and set its field a to true. The class comment does not say what this means; it only says the next kind sets the popUpTo field a to true. The code itself gives no hint of that either, so the intent is written down nowhere.

I want each body to be written against the library's own builders. The navigate blocks take a NavOptionsBuilder and call popUpTo with the route and the next lambda. The popUpTo blocks take a PopUpToBuilder and call setInclusive(true). NavGraphBlock is getting the same treatment in its kind 0 body, where popUpTo, setSaveState, setLaunchSingleTop and setRestoreState replace raw field writes. Using the same builder API here keeps the two classes alike. It also avoids copying fields by hand, which NavGraphBlock did before and which was easy to get wrong. The pairing of kinds stays as it is: 1 with 2, 3 with 4, 5 with 6, and 0 stays a standalone popUpTo block. Every popUpTo kind sets inclusive and nothing else.

The class also changes what it implements. Like NavGraphBlock, it moves from Function1 and invoke to X3.c_2 with the method m. That name is unclear, but it matches the rest of the package. NavOptionsBuilder.popUpTo still expects a kotlin Function1, so I cast the nested NavOptionsLambda to kotlin.jvm.functions.Function1 at each of the three call sites. The class is final, so that cast only compiles if X3.c_2 brings Function1 in. That probably holds, but I will confirm it. ClickHandler does the same cast when it hands NavGraphBlock to navigate, so the pattern is at least consistent. The kotlin Function1 import goes away because the interface no longer comes from there.

The route literals must keep matching what NavGraphBlock registers in its NavHost block. If they do not, popUpTo finds no destination and quietly does nothing. I leave the strings untouched. Cases from 7 onward, such as the e0.d_2 LinearProgressIndicator branch, are unrelated lambdas in the same class and stay as they are. Every caller that builds NavOptionsLambda still has to line up with the new interface, and each one needs checking. That includes the sites that pass it to navigate for the ticket, settings-sync and purchase-new flows.

A test should drive each navigate kind against a real NavOptionsBuilder and check three things on the built options: the popUpTo route matches the literal, popUpTo is inclusive, and nothing else is set. Concretely, navigating to a ticket while already on a ticket should leave one ticket entry on the back stack, not two. The same should hold for settings-sync and purchase-new. A smaller check can feed kind 0 a PopUpToBuilder directly and assert that inclusive is true.